The event parsers pull the "jsonString" payload with getStringFromMap(uiEvent.params, "jsonString"). We want that lookup written as a call on the params map itself, the same way in every parser. The add-to-date parser should also import AddToDateEvent from its own screen package.

Every parser, including AddToDateEventParser, passes uiEvent.params into getStringFromMap as its first argument. I'm changing the helper in the communication package so the map is the receiver. The call then reads uiEvent.params.getStringFromMap("jsonString"). I could keep the two-argument form, or support both forms for a while. I'd rather have one call shape, so I'm updating every call site in the same pass. That covers the JournalSection, KPIsPanel, Map, Medias, Encryption and TemplatesList parsers, plus any others that still need a look. The key name, the serializers and the IllegalArgumentException fallbacks stay as they are. Whatever the helper does with a missing or non-string key should not change.

In AddToDateEventParser, AddToDateEvent is imported from generated.parseEvent. LoadInfoEvent already comes from org.welvitra.diary.core.presentation.screen.addToDate, and AddToDateEvent probably lives there too, so I'm pointing the import at that package. Tests should check that each known name still decodes from "jsonString" and that unknown names still throw.